SearchViewModel still relies on its own one-off wrapper types: RecentSearchesState for the exposed state, StateExtensions for stateIn and viewModelScope, and DefaultValues.EMPTY_LIST for the empty default. Other view models now share one common set of helpers, standard flow types and Kotlin's empty list. Search should be brought in line with them so that the view models stay consistent and the duplicate wrapper types can be retired.

SearchViewModel sets up a Pager through SearchPagingFactory. It then turns historyDao.queryRecent(50) into a state held in recentSearches, of type RecentSearchesState. That state is built with StateExtensions.stateIn on StateExtensions.viewModelScope(this), uses SharingPolicy.whileSubscribed(5000L, 2), and starts from DefaultValues.EMPTY_LIST. The neighbouring view models already go through CommonHelpers. Its stateIn wraps FlowKt.stateIn in a ReadOnlyFlow, and its viewModelScope returns the BaseViewModel's scope. WebcamHomeViewModel seeds its state with kotlin.collections.EmptyList.INSTANCE.

So I type recentSearches as ReadOnlyFlow and call CommonHelpers.stateIn and CommonHelpers.viewModelScope. The 50-record limit and the five-second whileSubscribed policy stay as they are. The initial value becomes EmptyList.INSTANCE rather than another bespoke constant. This keeps behaviour aligned with HistoryViewModel.

Anything that reads recentSearches probably expects RecentSearchesState and needs a look. The same goes for whether queryRecent's return type is accepted as a Flow. I also need to check whether StateExtensions or DefaultValues are still used elsewhere before they go.

A test should pin down three things. The state starts as an empty list. It then reflects DAO emissions while subscribed. It stops collecting after the five-second grace period with no subscribers.